The stop report header shows only the last stop's duration, not the total time stopped. The progress dialog also stays open when the response body is null or the request fails, and it can outlive the screen. The header should show the total, and the dialog should always close.

In the response handler, the loop over `response.body()` assigns `duration = stoz.getDuration()` for each non-null stop. Whatever stop comes last therefore decides the header, and that isn't what a user expects from a report header. Changing the assignment to `+=` makes it add up the non-null stops. `devicesName` still comes from the last non-null stop, and that's fine because they should all be the same device. Null entries are still skipped.

`progress.dismiss()` is only called inside the non-null body branch, and `onFailure` never dismisses it. A null body or a failed call leaves a modal spinner up with no way out. I'll move the dismiss after the null check so it runs either way, and also call it in `onFailure`. I'll also dismiss in `onDestroy` so the dialog doesn't leak its window when the activity finishes while a request is still pending.

A test should check that the header shows the sum of the stop durations, and that the dialog closes for a null body and for a failure.